The payment action job takes its payment sheet as `y1_2`, an unclear type from `app.paymentsheet`, which hides what it is. The codebase is moving to the Stripe SDK's real payment sheet types. This job should take the Stripe `PaymentSheet` type so it reads clearly and lines up with its neighbours.

Right now `PaymentActionCollectJob` imports `y1_2` from `app.paymentsheet` and stores its `paymentSheet` constructor parameter as that type. The sibling `PaymentActionCollector`, whose constructor takes the same parameters, is moving to `com.stripe.android.paymentsheet.PaymentSheet` together with its nested configuration types. That leaves this job as an outlier. It probably hands its `paymentSheet` on to the collector, and if so a mismatch there would fail to compile.

The fix is to change the import and the parameter type to `PaymentSheet`. I don't add an alias or a wrapper, because other files already name the Stripe type directly. Nothing else in this file seems to refer to `y1_2`, but I still need to check the rest of the class body. I also need to find whoever constructs this job and confirm they pass a `PaymentSheet`. No runtime behaviour should change. The check that matters is that the module compiles and the job still builds and runs the collector.